The test driver's wait for an activity started for a result sometimes picks up the wrong recorded start. Examples are a plain startActivity call or the system's permission request, and then the expected-component assertion fails. The wait should find the real for-result start of an app activity, so tests that check hand-back stay reliable.

Right now the polled callable inside waitUntil takes whatever shadowOf(from).getNextStartedActivityForResult() returns. It stores that in started[0] and stops as soon as the value is non-null. The recorded starts are shared across all activities and come newest first. So the first entry can be a plain startActivity, recorded with request code -1, or the system permission request. That permission request probably carries an intent with no component. The later assertEquals against new ComponentName(app, expected) then compares against the wrong intent.

I'll keep the same polling shape but consume entries in a loop. I skip any whose requestCode is negative or whose intent.getComponent() is null, and take the first one left. If the queue runs dry, next is null, the callable returns false, and waitUntil keeps polling. Skipped entries are consumed, which is fine because nothing else should expect them. I don't match on the expected component inside the loop. That keeps the assertion's clear failure message when the wrong app activity is started. A test should show that a preceding plain start or permission request no longer breaks the check.